The effect-update and cleanup code in EffectManager is hard to follow because its loop variables are misnamed. In update(), the enumeration called bigExplosions walks the bullet, smoke, missile, mine and spark lists in turn, and each element lands in smallExplosion whatever its kind. In clear(), eBulletEffects walks all five lists, not just the bullet list. These names suggest special cases that do not exist. I want names that describe the variables' actual, generic role, so people stop misreading the code when they touch it. Behaviour must stay exactly the same.

Both methods reuse one Enumeration variable and one Explosion variable across several Vectors. update() steps through bulletEffects, smokeEffects, missileEffects, mineEffects and sparkEffects, each with its own end frame. Bullet and smoke effects are removed once frame reaches 2, missile effects at 5, and mine and spark effects at 3. Otherwise the frame advances by one. clear() walks the five lists and nulls each animation's image and the animation itself. The logic is sound. Only the names mislead. bigExplosions and smallExplosion hint at a big/small split that the code never makes, and eBulletEffects claims to be bullet-only although the same variable is reassigned to mine, spark, missile and smoke lists.

I am renaming the enumeration to effects in both methods and the element variable in update() to effect. Those names fit every list the variables touch. I am leaving tEff in clear() alone. It is terse but not misleading, and changing it adds churn without adding clarity.

The repetition suggests something bigger: the near-identical loops could be folded into a helper that takes a Vector and an end frame. I am not doing that here. The missile and mine loops are not uniform. The missile loop can queue a new Explosion onto the list it is enumerating, clear missileTargets, set bonusActive in phase 2, and, through endsLevel, call clear() so the list empties mid-loop. The mine loop calls spreadTo at two different frames. A helper would need hooks for all of that, and it could subtly change the order of these side effects. A rename keeps the change reviewable at a glance and provably behaviour-neutral.

The edge cases that matter are the ones the comments already describe, and a rename must not disturb them. Removing the current element during elements() shifts the next one down, so that element is skipped and handled on the next call. In the endsLevel path, clear() empties missileEffects while the enumeration is live, so the loop stops and the later removeElement finds nothing. Neither depends on variable names. I do need to check that no field or other identifier called effects or effect exists in this class that the new locals would shadow. If one did, the change would no longer be purely cosmetic.

Nothing else should need to change. These are locals, so no callers are affected, and the comments refer to lists and frames rather than to the old variable names. I will re-read each comment after renaming to make sure none still mentions bigExplosions or smallExplosion.

A test should pin down that update() behaves exactly as before. Bullet and smoke effects must disappear on the third call. Missile effects must reach frame 5 and then spawn a follow-up explosion at the same posX/posY when spawnsMissile is set. Mine effects with spreads must call spreadTo at posX ± 30 on frame 2 and at posY ± 30 on the final frame. Spark effects must clear after frame 3. A second test should confirm that clear() still nulls every animation in all five lists. If such tests already exist, passing unchanged is enough evidence that the rename is safe.